The progress dialog helper builds its spinner dialog with raw numeric resource IDs: one for the tint color and one for the dialog style. It also passes bare -2 values for the layout size. These magic numbers are hard to read. They also break silently if resource IDs are renumbered, because the dialog would pick up the wrong color or style with no compile error. The dialog should refer to its tint color and style by their named resources, and to its sizing by the named framework constant, while behaving exactly as it does now.

Right now `ProgressDialogHelper` tints the indeterminate drawable using `ColorResolver.getColor(context, 2131099680)` with `PorterDuff.Mode.MULTIPLY`. It constructs the `Dialog` with style 2131821308 and sizes the spinner with `new ViewGroup.LayoutParams(-2, -2)`. The integers only mean something by lookup against the generated resource table, so a reader cannot tell which color or style is meant. If the table shifts, these references point somewhere else without any build failure.

I plan to switch to `R.color.save_progress_tint` and `R.style.SaveProgressDialog`, and to use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. I need to confirm that those resource names exist in the project's resources and that they currently resolve to 2131099680 and 2131821308. If they don't, I have to declare them, carrying over the existing color value and style attributes. `WRAP_CONTENT` is -2, so sizing is unchanged. The comment about -2 meaning WRAP_CONTENT becomes redundant, so I'll shorten it. The state-string dispatch around these cases stays untouched; it is unclear, and I leave it as is.

The alternative of keeping the literals and adding comments would still leave the references fragile, so named references are the better fix. This is a readability and robustness change with no intended behavioral difference. A check should show the dialog using the same theme and the same spinner tint as before, with the spinner keeping its natural size. The file also needs `R` imported from the app package if it isn't already.